Several comments in DialpadFragment name lifecycle callbacks and view accessors with opaque tokens like "Z1" and "i1()" instead of the real methods (onResume, getView). Readers cannot tell which callback clears input or hides the keyboard, so the comments should name the actual methods.

The code itself behaves correctly. The comments just refer to methods by meaningless names. The note on callPending says the flag is reset on every "Z1". The call-button handler says an empty press still clears input on the next "Z1". refreshDialPad says the keyboard is hidden even when "i1()" is null. The surrounding code makes the intent clear: refreshDialPad checks getView() == null right below that comment, and clearing on return from a call belongs to onResume. So Z1 means onResume and i1() means getView(). I'm only rewording the comments. No logic, names or behaviour change.

Other fragments, such as TermsAndConditionsFragment and ForwardingFragment, have the same problem with "Z1" and "E1" (E1 there is onCreate). I'm fixing them the same way so the terminology stays consistent across the project. Comment-only edits need no new tests. A build is enough to confirm nothing else was touched.